The coroutine lambdas in this file and its neighbours refer to the Unit singleton through an unclear alias (S6.Unit.INSTANCE, elsewhere S6.Unit.a or S6.o_2.a). All of them should use the standard kotlin.Unit.INSTANCE, so the code reads plainly and everything agrees on a single Unit value.

In RootLoader.invoke, both branches of the switch on mode build a fresh loader through n and call invokeSuspend on it, passing S6.Unit.INSTANCE. Sibling classes spell the same singleton several other ways: S6.Unit.a, an imported Unit.a, and S6.o_2.a. FlagSetter already assigns S6.Unit.a to a kotlin.Unit variable, which suggests these aliases all mean kotlin.Unit. That still needs confirming. I want every site to say kotlin.Unit.INSTANCE so there is one name for the value. I am not adding a local import or a shared constant. The fully qualified name is what JsonEntryAccessor and JsonEntryWriter switch to, and this file already writes kotlin.coroutines.Continuation out in full.

Only the argument changes here. The two branches stay identical, and the n call and the RootLoader cast stay as they are. Other classes in the project probably still use the S6 forms, so I need to search for the remaining ones. A test should check that invoke in either mode returns what invokeSuspend returns. Any check that compares a result with Unit should hold against kotlin.Unit.INSTANCE.